The visit jump screen has a container for a list (rlRvContainer), but its view binding gives no typed access to the RecyclerView inside it. Code that wants to fill or scroll that list has to look the view up by hand, and a missing list is only found at runtime. The list with id rvVisitJump should be exposed on the screen's binding like every other view in the layout. Inflating the screen should also fail with the usual "missing view" error when the layout lacks the list, not pass silently.

The binding class for the visit jump activity holds a final, non-null field for each view with an id: llHead, rlRvContainer, tvAdd, tvAlbumCount and so on. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out and throws with the resource name of the missing id. The layout now has a RecyclerView with id rvVisitJump, but the binding has no field for it. Callers can't reach the list through the binding, which defeats the point of view binding.

I add a public final RecyclerView field, rvVisitJump, marked @NonNull like its siblings, and import androidx.recyclerview.widget.RecyclerView. The private constructor gains a matching parameter. I put it right after rlRvContainer and before tvAdd so it follows the alphabetical order the other parameters and fields use, and I assign it in the constructor. In bind, I add a lookup block for R.id.rvVisitJump in the same position. It uses the same null check and break missingId, so a missing list reports through the existing message path and does not surface later as a NullPointerException. The final constructor call passes rvVisitJump in the same slot. I want every positional argument to line up, because several neighbours share a type. TextView and LinearLayout arguments could be swapped without any compiler complaint.

I could have callers keep using findViewById on the root, as SoundRecordingActivity still does for its record list. But that gives up type checking and the early missing-view error, so a field on the binding is the better fit. The id is camelCase, rvVisitJump, while tv_add is snake_case. I keep the id exactly as the layout declares it so R.id.rvVisitJump resolves. The layout XML has to define that id on a RecyclerView, and the activity probably needs to use binding.rvVisitJump with an adapter. Both still need a look.

A test should inflate the layout and bind it, then check that rvVisitJump is non-null and is a RecyclerView. It should also check that tvAdd and the other TextViews still map to their own ids, since that confirms the argument order. A layout without the id should make bind throw with the missing resource name.